The pull-to-refresh and load-more behaviour on the phone-ask screen is broken in two ways. First, pulling or scrolling on a tab acts on a different tab's list: the request goes out for the wrong category and the spinner stops on the wrong list. Second, if a refresh request fails, pull-to-refresh on that list stops working for good, and a later successful load wipes the rows already shown. Each tab should refresh and page its own list, and a failed refresh should leave that list able to refresh again.

Right now `onRefresh` and `onLoadMore` map the current tab index straight to a request type: index 0 to "0", 1 to "1" and 2 to "2". The refresh path also uses a per-type flag (`isRefresh1/2/3`) and a page counter (`page`, `page2`, `page3`). But the tabs seem to be laid out so that index 0 shows the list backed by type "1" (`mListView2`), index 1 shows type "2" (`mListView3`), and index 2 shows type "0" (`mListView1`). I still need to confirm this against where the tabs and list views are wired up. If that is the layout, the fixed mapping resets the wrong page counter, fires the request for the wrong type, and calls `stopRefresh` on a list the user is not looking at.

The second problem is in the request callback. `onSuccess` is the only place that clears a refresh flag, and `onError` only calls super. When a refresh fails, its flag stays true. From then on, every pull-to-refresh on that list hits the guard, calls `stopRefresh` and returns, so the user can never retry. Worse, the next successful response for that type, even one from load-more, sees the flag still set and clears the adapter before adding rows. In `onError` I will clear the flag for the type that failed, using the same type checks as `onSuccess`. I am choosing this over dropping the guard, because the guard still stops duplicate refreshes while one is in flight. The javadoc on the flags and the comment in `onSuccess` should then say that `onError` clears them too.

For the mapping, I will rotate the branches in both `onRefresh` and `onLoadMore` so each index drives its own type, flag, list view and page counter. I will keep each branch's flag, list and page together, so that only the index test changes. `onLoadMore` has to change along with `onRefresh`. Otherwise loading more on a tab would page a different category than the one refresh just reset.

A test should check that refreshing on each tab index requests the matching type and resets only that type's page counter. It should also check that a failed refresh lets a second pull-to-refresh issue a new request, and that a load-more success after a failed refresh appends rows rather than clearing them. One more case: the error callback does not stop the list's refresh indicator itself, so whether the spinner is dismissed on error probably depends on the base callback and still needs a look.